The send money bindings pass the included send_money_toolbar layout as a hard-coded numeric id, 2131559092. That number breaks silently whenever resource ids are renumbered. The include should refer to the toolbar layout symbolically, so it always resolves to the right resource.

Right now SendMoneyFormBinding registers its include with setIncludes. It gives the name "send_money_toolbar", slot 3, and the raw integer 2131559092 as the layout id. That literal is only correct for one particular R table. If resources are added, removed or reordered, the id can point at a different layout or at nothing, and the include inflates the wrong view. Nothing would flag it at build time. The fix is to use R.layout.send_money_toolbar and to import com.pelnora.selfcare.R.

A lookup by name at runtime would also work, but the constant is checked at compile time and costs nothing. The slot numbers and the name string stay exactly as they are. SendMoneyFragmentBinding and SendMoneyBindingImpl have the same literal and need the same treatment, and other bindings probably still need a look.

A test should check that the include inflates send_money_toolbar into its slot. For SendMoneyFormBinding that slot is 3.